The "get a fresh builder" call on generated messages goes by several names across the codebase: invokeMethod(5), newBuilderForType(5), toBuilder(5), dispatch(5). The same copy-then-merge idiom reads differently at every call site. Give this operation one consistent, descriptive name everywhere so readers recognize it.

In CardGraphMerger there are two places that turn a card into an editable copy. Each one calls card.invokeMethod(5), casts the result to MessageBuilder, merges the card back in with mergeFrom, and casts to PageRequestBuilder to set the PageContent extension. Other files do the same thing but call it newBuilderForType(5), toBuilder(5) or dispatch(5). One comment even has to explain that invokeMethod(5) returns a new builder. The behaviour is already the same everywhere. What is wrong is the naming: invokeMethod says nothing about the method, and the mix of names makes the shared idiom harder to spot.

I am renaming the call to createBuilder(5) at every site, and keeping the argument 5 and the mergeFrom step. I am not folding the merge into a helper, because then every caller would change shape. The method declaration on the message base classes needs to change too, and so do any call sites in files I have not touched yet. Comments that still say invokeMethod(5) are probably worth updating. The existing merge tests should pass unchanged, and a compile of the whole project will catch any call site I missed.